The test for a logged-out tap on the message tab assumes start-up opens exactly one screen and then a register screen. When start-up work is still queued or opens a different number of screens, the test fails or checks the wrong thing. It should check only what the user's tap opens.

Right now aLoggedOutTapOnTheMessageTabOpensRegisterAndKeepsHome takes one started activity off the shadow of main. It clears CommonUtil.lastClickTime, then uses started(main, RegisterActivity.class) to claim the next one is a register screen, and clears the click time again. That fixes start-up to one particular sequence. Anything start-up posts to the main looper has not run yet either, so it can land after the tap. I want the test to stop caring what start-up does. I will idle the main looper so all posted start-up work finishes, then drain getNextStartedActivity until it returns null. After that I reset lastClickTime once, so the tap is not taken as a double tap.

This drops the claim that start-up itself opens a register screen. That belongs in its own test, not in a test about the tab. The test should still show that the tab tap opens the register screen and that home stays open. Static state left over from earlier tests can also break this. The location client is static and was built with an earlier test's application, so the shared setup in AppTest should clear LocationUtils.locationClient along with the click time.